The playlist status is stored and read through shared preferences opened with a bare 0 as the mode. The value hides the intent, and readers have to know Android's constants to see that it means private. Make the access mode explicit and readable without changing behaviour.

Both readStatus and setStatus call getSharedPreferences with PREFERENCES_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only that the literal reads as a magic number. A later reader might take it for "no flags" or wonder whether something more permissive was meant. The class extends IntentService, which is a Context, so MODE_PRIVATE is probably reachable unqualified in setStatus. In the static readStatus, the constant should resolve through the class hierarchy too, even though the call goes through the passed-in ContextWrapper.

I'm swapping the literal for the named constant rather than adding a local constant or helper, because the framework already names this value. Both call sites change together so the reader and the writer stay visibly in agreement. Since the numeric value is identical, the stored data and the prefs null checks behave exactly as before. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.